When an Elasticsearch response listener has no tracked transaction, an exception thrown by its own onSuccess or onFailure handling does not reach the caller the way it would without instrumentation, and the handling may not run exactly once. Untracked listeners should behave exactly as uninstrumented ones: handler runs once, and its exceptions propagate.

Today onSuccess and onFailure fetch the parent with $fr$getTransaction inside the catch-all try block. When the parent is null, they call $fr$onSuccess or $fr$onFailure and return, all inside that block. The block exists so that a failure while building the callback transaction is swallowed and the listener's own handling still runs. The side effect is that an exception thrown by the application's handler on the untracked path is caught by our tracking code and never reaches the caller. Depending on the fallback after the catch, the handler probably runs a second time. Instrumentation should not change application behaviour that way.

The fix I prefer is to do the lookup and the null check before the try, and leave the tracked path and its swallowing as they are. Wrapping the untracked call in its own rethrow logic would only add noise. One trade-off: if $fr$getTransaction itself throws, that now escapes too. It is probably a plain field read, but it still needs a look.

The Jest callback has the same pattern in completed and failed and needs the same reordering. Tests should pin down that an untracked listener whose handler throws propagates the exception and is invoked exactly once, for both success and failure. They should also confirm that tracked listeners still create the callback transaction.